Toast calls across the app pass bare integer literals (1 or 0) as the display duration, so a reader can't tell which length is meant without looking it up. The duration argument should say "long" or "short" by name, and the toasts should behave exactly as they do now.

In DeviceInfoRequestListener, two Toast.makeText calls pass the literal 1 as the duration. One fires when serviceResponse has no objects. The other fires when checkResponse rejects the response. The 1 is what Toast.LENGTH_LONG equals, so I'm swapping in the named constant. The behavior stays identical: same messages, same long duration, same early return in the empty-list case. I'm using the Android framework's own constants instead of a local alias so the meaning is clear to anyone reading the call.

This same cleanup is happening elsewhere too. InterstitialAdManager gets LENGTH_LONG for its 1. BanChoiceCallback and UserSession get LENGTH_SHORT for their 0s, and UserSession's numeric error codes become named ErrorHandler constants. Other toast calls in the project probably still use literals and need a look. There isn't much for a test to check beyond confirming that the durations still come out long here.